The sticky-header placer is written against opaque types and methods: the visible items are `oq2`, the provider is `pq2`, and the code calls `getIndex()`, `f()`, `e(...)`, `c(true)`, `getSize()` and `r(...)`. Nobody can tell what these do or check them against the real lazy-list item and provider. The placer should work directly with the Compose lazy-list measured item and its provider, using their named properties and methods. Its behaviour must not change: the same header is picked, it is pinned at the top padding, and it is pushed up by the next header.

Right now `layoutStickyHeader` takes the last composed visible item and reads its index. It finds the current and next sticky header among `headerIndexes`, then scans the composed items to record each header's offset, which stays `Int.MIN_VALUE` when that header isn't composed. It returns null if there is no current header. Otherwise it gets the header from the provider and flags it. It computes an offset clamped to `-beforeContentPadding`, lowers it to `nextStickyHeaderOffset - size` when the next header is present, and positions the header with the layout width and height. The logic is fine. The problem is that every call goes through names like `f()` and `r(...)`, and nothing in the file says what they are.

My plan is to switch the parameter and return types to `LazyListMeasuredItem` and `LazyListMeasuredItemProvider` and use their real members: `index`, `offset`, `size`, `nonScrollableItem = true`, `getAndMeasure(index)` and `position(offset, width, height)`. These classes are internal to compose-foundation. Other files in this batch handle the same issue with a file-level suppress of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`, so I'll do the same here. I'll also need `EXPOSED_PARAMETER_TYPE` and `EXPOSED_FUNCTION_RETURN_TYPE`, because a public function now exposes internal types in its signature. I could wrap those types in my own interface instead, but that would only add another layer of unnamed indirection. Calling the real API keeps the behaviour easy to check.

The edge cases must stay exactly as they are. These include the `-1` sentinel for "no current header" and the `Int.MIN_VALUE` sentinel for headers that aren't composed. Another is the padding clamp, where with padding 10 an offset of 30 stays 30 and -50 becomes -10. The push-up uses `min` against the next header's offset minus the header's size. I'm assuming `getAndMeasure` returns the already-measured item when the header is visible and measures it otherwise, like the old provider call. That needs a look against the foundation version in use. The internal API can shift between Compose releases, so the foundation dependency should probably be pinned. Any callers that passed the old types also need updating.

A test should cover these cases: no header at or before the last visible item returns null. A header scrolled above the padding is pinned at `-beforeContentPadding`. A header below the padding keeps its own offset. A next header that is closer than the header's size pushes it up to `next - size`. A current header that isn't composed is still measured and positioned, and its `nonScrollableItem` ends up true.